When a teacher opens today's homework that already has an attached file, edits only the text, and saves without uploading a new file, the saved record should still have the original attachment. It seems the file is lost or blanked on such a save, so students stop seeing the material the teacher attached. A save that only touches the text should keep the existing file name and link, and a regression test should show that the file survives an edit-and-save.

The homework screen loads today's homework from the teacher_homeworks data and fills the page's question field with it. The teacher can then change the text and press save_btn. My guess is that the save request builds its file fields only from a new upload chosen on the page. With no new upload, it sends an empty homeworkfile, or none at all, and the server replaces "poem.pdf" with nothing. I still need to check how the page holds the loaded record's homeworkfile and url, and what the save path sends when the picked file is null.

The fix should carry the loaded homework's existing file forward whenever no new file is picked, and a new upload should still replace it. I would rather do this than have the server ignore empty file fields, because a blank value may be how a teacher clears an attachment. Keeping the rule on the client keeps that choice open. A homework with no file should keep saving with no file.

The test puts a homework for today into the stub store with masterid, class 622668, section 1, subject 303, "Read the poem.", and homeworkfile "poem.pdf". It opens the homework screen from the landing's homework tile, waits until today's page shows that text, changes it, and saves. It waits until the stored homework reads "Learn the poem on page 20.", so the save has landed, and then asserts that homeworkfile is still "poem.pdf". The date key uses slashes for the page and dashes for the store, and the test follows both forms.